Tapping a voice message in the chat list blocks the UI thread while the clip loads. A tap on a different voice item while one plays only stops playback instead of switching to the tapped clip. Taps should stay responsive, and the chat screen test must still confirm playback.

The click handler in ChatMsgAdapter runs reset, setDataSource, prepare and start synchronously, so the tap waits for the source to load. Its "same item" check compares bean.message with itself, so it is always true. Any tap during playback therefore stops the player, and switching to another clip can never happen. I want to track which source is playing so the comparison is real. I also want to prepare asynchronously and start from an OnPreparedListener set once in the constructor. Starting on a background thread with a synchronous prepare would also work, but prepareAsync is the player's own mechanism and needs no extra threading.

The existing test in ChatScreenTest clicks item 2 and asserts isPlaying right away. With async preparation that no longer holds, because start now runs from a callback posted to the main looper. The test should assert the player is not playing immediately after the click. It should then idle the main looper through the Robolectric shadow and assert that playback has begun. This pins down the deferred start, and the test needs a Looper import.